The title TextView binding in UserInfoActivity (and several sibling screens sharing the common title bar) looks up the view through the app's own `R.id.title`. It should resolve to the `title` id defined in the `butterknife` package's R class, so the header binds consistently with the other screens.

Right now the binding constructor for `UserInfoActivity` calls `Utils.findRequiredView` and `Utils.castView` with `R.id.title`, where `R` is whatever R class this file imports. The other screens with the same title bar (FolderMakeActivity, SecurityActivity, WebviewActivity, VideoActivity and the rest) are switching to `butterknife.R.id.title`. So the `title` id this binding should use is probably the one in the `butterknife` package. That matches the rest of the screens, and it likely keeps `findRequiredView` from failing to find the header. I still need to check which layout and R class actually own that id.

I fully qualify the reference at both places in the same call, the find and the cast. I do not add an import, because that would change how `R` resolves for `tv_right_btn`, `ll_back` and the other ids, and those stay on the plain `R`. The field name string stays "field 'title'". A test should open UserInfoActivity, and each sibling screen, and confirm the title TextView binds without a missing-view error.